The text watcher behind the email sign-in and search forms no longer compiles. The fragments now expose their view models as properties rather than getter methods, and the sign-in layout's input fields have been renamed. The watcher needs to match these so both forms keep reacting to typing.

For kind 0, FormTextWatcher casts the fragment to EmailSignInFragment and fetches its view model with getSignInViewModel(). It reads email and password from emailInput and passwordInput on the force-unwrapped EmailSignInBinding. The search branch submits the trimmed text through getSearchViewModel().queryInput when isInitialLoad holds. The fragments probably now declare signInViewModel and searchViewModel as Kotlin properties, and the binding fields are now txtEmailInput and txtPasswordInput. So those old references probably no longer resolve.

The fix is to switch to property access and the new binding names, leaving the logic as it is. That includes the binding!! unwrap and the isInitialLoad check with its one-time skip. I still need to confirm the new names exist on the fragments and in the generated binding. A test should type into both sign-in fields and check the store receives the values. It should also check a search edit submits trimmed text only when isInitialLoad is true.